The categories list's refresh listener is written against opaque short names such as `b_2`, `i_2`, `a`, `b` and `w(true)`, so nobody can tell what it hooks into or which callback does what. It should use the SmartRefreshLayout refresh/load-more API by its real names, matching the other list screens' listeners, and paging behaviour must not change.

Today `CategoriesRefreshListener` implements `b_2`, and its two callbacks take an `i_2`. It is unclear what these are. From the comments, `b` is load-more: it bumps `pageNumber` and calls `loadContents`. `a` is refresh: it resets `pageNumber` to 1, calls `refreshLayout.w(true)` on the fragment and then loads. I will swap these for SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. `b` becomes `onLoadMore`, `a` becomes `onRefresh`, and `w(true)` becomes `setEnableLoadMore(true)`, which is what the comment says it does. The bodies keep their exact order: the page changes first, then the load.

The same renaming goes through the sibling listeners (sleep, spray, oxygen, assessment), so they all agree. The change only holds if `CategoriesFragment.refreshLayout` is typed as the SmartRefreshLayout class, and that field still needs a look, along with wherever the listener gets registered. A test should check that a refresh sets `pageNumber` to 1 and turns load-more back on, and that load-more moves forward exactly one page before it fetches.